The caregiver chooser screen no longer fits the rest of the app. It relies on a shared string-helper class that is going away. It also wires its selection callback into the caregiver list fragment under a field name that no longer matches that fragment. The screen should build and behave as before: the selection listener must still fire, and saved caregivers must still restore under the same keys.

Right now the activity imports app.lang.text.builder.Strings only to build the saved-state key for each caregiver, calling indexedKey("Profile-", i) in the loop that runs after "Profile-Count" is written. It also assigns the selection handler to newFragment.listener. CaregiverSelectionChangeHandler is switching to implement CaregiverListFragment2.OnSelectionChangedListener. So the activity has to set the fragment's selectionListener field instead, or selection changes will never reach the handler. The callback assignment stays as it is.

For the keys, I'll write "Profile-" + i directly rather than keep a one-line helper. The other listeners are dropping their Strings.join calls for plain concatenation in the same way. The restore path must read exactly the same keys. indexedKey probably produced that same form, but I still need to check the restore code before trusting it. The null check on caregivers stays, so nothing is written when the list is absent. A test should save and restore an activity with several caregivers and confirm every profile comes back in order. It should also toggle a selection in the fragment and check that the handler runs.